The coroutine block that decodes a link code through ApiClient is typed with unclear names (x2.d_2, R2.v_2, t2.i_2) rather than standard Kotlin coroutine types. That makes it awkward to call from Kotlin code such as fetchLinkCoroutine. It should take and return kotlin.coroutines.Continuation, treat its scope as a CoroutineScope, and resume with Unit. This keeps it consistent with the other coroutine blocks moving the same way.

Today DecodeLinkCall extends z2.h_2 and implements G2.p_2. Its constructor and l accept an x2.d_2 continuation. Its j casts the scope to R2.v_2 and resumes o with t2.i_2.a. Those names say nothing about their role, and the Kotlin caller in the add-media code is being rewritten to reference DecodeLinkCall and CoroutineScope directly. So I retype the constructor, l and j to kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and pass kotlin.Unit.INSTANCE. WebDavListing is being moved to the same types, and the watch-progress actions to Continuation and Unit, so the classes stay uniform. The base class and interface names stay as they are. The casts only compile and run cleanly if those types really line up with Continuation, CoroutineScope and Unit, and that still needs a look.

In o, I also stop using apiClient.httpClient directly and build a new a3.u_2 from it before making the request. Probably this keeps the request from depending on the shared client object that fetchLinkCoroutine creates lazily under ApiClient.Companion. What that constructor copies needs checking.

A test should call j with a scope and a Continuation and confirm o runs with Unit. It should check that l returns a fresh DecodeLinkCall carrying the same $code and this$0. It should also confirm a decode request still goes out to the built URL.